Three small bugs in the training-session view model need fixing. The abandoned-session analytics event reports the current exercise index rather than how many exercises were actually completed. The per-segment progress step is computed for the machine type but never reaches the UI state. A corrective demo still tries to play when its video path is empty instead of stopping.

The "MA_session_abandoned" event sends `index` as "exercises_completed". `index` is a position, not a count, so the analytics are wrong. There is already a `completed` value in scope, which is the right number to send. In the machine-type setup, `progressStep` is computed as 100 divided by `segmentCount`, but it is never used. I'll write it to `uiStateHolder.repetitionProgressStep` next to `machineType`. That field's existence and type on the state holder still needs a check.

For the corrective video, the current check only stops on a null `resolvedPath`. An empty path gets logged as "not found" and is then used anyway. I'm switching the check to `isNullOrEmpty()`, so both cases clear `isCorrectiveDemoPending` and return early, and I'm updating the comment to match. Tests should cover three things: the abandon event carries the completed count, each machine type produces the expected step, and an empty path resets the pending flag without starting playback.